Analytics events always report the app version as "3.155.0", no matter which version is actually installed. Each payload should carry the version of the build that is running, so that analytics data can be split by release and regressions can be traced to the right version.

Today the `AnalyticSharedAttributes` constructor hard-codes `appVersion` to "3.155.0". It takes no version argument, and the comment says every payload reports that fixed value. The literal was probably correct for one release and never updated, so analytics for every later release is mislabelled. The fix is to read the version name the build already defines, `BuildConfig.VERSION_NAME` from `com.dallanex.android`. That keeps the constructor signature unchanged, so none of its callers have to change. The other option, adding an appVersion parameter, would push the same lookup out to every call site for no gain.

I need to import `BuildConfig` and rewrite the comment so it describes the new behaviour. `BuildConfig` is generated per module, so I should confirm that the `com.dallanex.android` one exists for the module containing this class. A test should pin down that a newly constructed instance's appVersion equals `BuildConfig.VERSION_NAME`, so the stale literal cannot come back.